When a user converts play coins to cash more than once on the convert-into-cash screen, the balance shown is wrong after the second conversion. It subtracts from the original accumulated total, not from what is left. Each conversion should count down from the balance currently displayed. Otherwise users see coins they no longer have.

In ConvertIntoCashActivity, when the withdrawal request comes back with code 200, the new balance is computed as userIncomeBean.data.accumulated minus the entered amount. That accumulated figure is loaded once and never updated on the screen. So with 220 coins, converting 100 shows 120, but converting another 100 shows 120 again instead of 20. The fix is to subtract from the number currently in tv_balance. Re-fetching the income data from the server after each conversion would also work, but it adds a round trip. Decrementing accumulated in place would also work, though that value probably also feeds other logic I would have to check. Parsing tv_balance assumes it always holds a plain integer, which it does as long as the screen only ever sets it that way.

The test seeds a fan who gives the song 220 play coins, then checks that the cash plan screen shows 220. It opens the convert screen and converts 100 twice. It should assert 120 after the first conversion and 20 after the second, because the second value is exactly what the current code gets wrong.